The toolbar accessors are named for slots they no longer serve. The top-left slot opens pen settings but is reached through the redo-rect accessor. The fullscreen toggle is reached through undo-named methods. Tests and readers are misled. The names should match what each slot does.

Today the ToolbarManager interface still uses names from an older toolbar. getRedoRect is the top-left 48dp square that opens pen settings. getUndoRect and isUndoable are the fullscreen toggle slot and its state. The real undo, redo, group and ungroup slots sit behind getZoomRect, getPageRect, getToolRect and getClearRect, with isPenOn, isHandOn, isRedoable and isEraserOn as their guards. The behaviour works, but every caller reads as if it did something else. A bug can hide behind that: SettingsTest asserts isUndoable after toggling fullscreen, which reads like nonsense. I will rename the accessors to what they return and leave the geometry and state alone, not add a parallel set of methods. Two names for one slot would only keep the confusion going.

The rename touches ToolbarHandles, RegionTouchHandler (including the action types it dispatches), ToggleIconLayer, ToolIconLayer and this test. The order in which RegionTouchHandler tests each region decides which one wins where they overlap. Reordering its branches is only safe if the slots never overlap, and I still need to check that. In this test, the top-left tap must still open MyPenSettingsView. Toggling fullscreen must flip isFullscreen to match AppSettings and the action bar.